The face-pay entry test calls YctProvider.openFacePay directly, so it never checks that face pay can be reached through the app's router URL, which is how other modules open it. The test should cover the routed "toon://yct/openFacePay" path with the host activity.

Today the SafeTest face-pay case calls YctProvider.openFacePay(host) twice. With the user's default cert level it waits for the "敬请期待" toast. After setting user.certLevel to 1 it waits for FacePayActivity to start. Both calls skip the router. Other tests in this change exercise the "My" tab, which probably opens features through routed URLs, so a broken route registration or a wrong parameter name would not show up here.

I'll keep the first call direct, since the toast branch is already covered that way. The second call goes through AndroidRouter.open("toon://yct/openFacePay") with a singleton map that puts host under the key "activity", then call(). The test should still end with FacePayActivity started from host. That pins down that the URL resolves, that "activity" is the key the provider reads, and that the level-1 check still applies. This needs imports for AndroidRouter and java.util.Collections. Whether the route is registered in the Robolectric setup still needs a look.